Network calls across the app are made through an oddly named `HttpUtils_2` class rather than the standard xUtils `HttpUtils`. Every screen that talks to the server should use the library's own `HttpUtils` class, so that it is consistent and easy to recognise.

In `SelectProvinces1`, the scenic-spot search creates a `new HttpUtils_2()` and sends a POST to `path` with `params` and a `RequestCallBack<String>`. Other places do the same with `HttpUtils_2`. These include `FeedbackActivity`, `ScenicDetailActivity`, `IntegralPurchase1`, `Login`, `MyIntegralActivity`, `DownloadManager`'s download call and the shared `httpUtils` field in `BaseActivity`. It is unclear why this variant exists. The calls only use `send` and `download`, the same signatures `HttpUtils` offers, so the switch should be a plain rename with no change in behaviour. The one risk is that `HttpUtils_2` sets something by default that `HttpUtils` does not, such as timeouts or a cache. That still needs a look before I rely on it.

For this file, I change the import and the constructor call together. The other callers change the same way, and local names like `httpUtils_2` become `httpUtils`. After that I search the project for any remaining reference, since a single leftover import stops the build. A check should confirm that the search falls back to the `/client/searchtuijscenicspot` path when province, city and keywords are all empty, and that the callbacks still fire.